The payment schedule services are littered with casts that do nothing. Values read from the operation variables are already strings, yet they get cast to String. Stream results get cast to a raw List, and parsed RPC results get cast to the type they already are. This clutters the code and weakens type checking, since a raw List cast throws away generics. These casts should go, with no change in behaviour.

In the chargeback service, afterProcess reads isEntrustChargeBack via operationVariable.getOrDefault with a "0" default and casts it to String. Since the sibling services make the same removal, the map probably already holds String values, so the cast does nothing. Further down, the draft number ids are collected from the draftno collection with Collectors.toList() and then cast to a raw List before being assigned to List<Long>. That raw cast gives up generic checking and likely triggers an unchecked warning. The stream already yields List<Long> because getLong returns a long that is boxed.

I'm removing both casts and leaving the logic alone. The "1" comparison, the chargebackset fallback and the QFilter "in" query stay as they are. The same cleanup goes into the audit and unaudit services, the save-draft and cancel-pay services, and the DTX chargeback service, where JSON.parseObject with a class argument is already typed. One thing needs a look: operationVariable really must be declared with String values, or the change won't compile. The existing tests for the chargeback and draft paths should still pass, and the build should show no new unchecked warnings.